The home screen's data-binding code no longer matches its view models. The view models now expose their adapter, empty/loading flags, tab data and start/end flags under accessors named after their "m"-prefixed fields. The bindings still call the old getters, so they need to call the current accessors and compile against the view models again.

In the home content binding, when a view model is present, executeBindings reads the adapter through getAdapter. It reads the empty and loading LiveData through getIsShowEmpty and getIsShowLoading, then registers them with updateLiveDataRegistration in slots 1 and 2. The view models now expose getMListAdapter, getMIsShowEmpty and getMIsShowLoading instead, so I am switching only those calls. The dirty-flag checks, the null handling and the registration order stay exactly as they are. The tab title item binding has the same mismatch: isStart, getTabData and isEnd become getMIsStart, getMTabData and getMIsEnd.

I am not adding old-named aliases to the view models. That would keep two names for the same state, and the binding expressions should point at the real accessors. Other generated bindings probably use the old names too and still need a look. A test should check that the list gets the view model's adapter, that the empty and loading LiveData updates still reach the views, and that the start/end margins follow the flags.